Two problems with the Fit history screen. After a bodyweight is entered, the new value only appears after reopening the screen from the drawer, and it should appear at once. The toolbar also keeps the old routine's name once the last routine is gone and routine setup opens, when it should show the app name.

Right now refreshData in MainActivity only calls RoutineDatabase.loadRoutines, so a refresh never touches Fit data. FitHistoryFragment also registers its fit result listener just around readFitSessions and then removes it. Any result that arrives later, such as a reread after a new bodyweight is saved, is dropped. That is why the test had to open "Fit history" from the drawer again to see "80.5 kg". My plan is to have refreshData also call readFitSessions when fitEnabled is set. The fragment keeps its listener until onDetach, where it removes it before clearing host. Rereading inside refreshData is simpler than adding a Fit-only refresh path, because the callers already use refreshData.

Separately, when no routine ids remain, the branch that removes ACTIVE_ROUTINE_ID starts RoutineSetupActivity but leaves the old title in place. I'll set it to R.string.app_name there. The tests should check three things. The toolbar should read "Strength" after the last routine is deleted. The bodyweight card should show the new weight without navigating again. Sessions from two days should both come back, and the chart cards should be visible.